The URL helper methods in UrlUtils have misleading parameter names. The base URL argument of resolveAbsoluteUrl and resolveUrl is called cateUrl, which hints at a "category" page when any base URL works. In splitQuery and splitQueryInto the full URL being split is called param, which is easy to confuse with the query parameters they return. The preview servlet has the same problem with short, opaque local names. The methods should read clearly to anyone calling or maintaining them, with no change to what they return or how callers use them.

Right now resolveAbsoluteUrl builds a URL from its first argument, cateUrl, and hands it to resolveUrl. resolveUrl returns that base as a string when pageUrl is null or empty. If pageUrl starts with "?", it prefixes the base's path before resolving it relative to the base. The name cateUrl suggests the method only applies to category pages, but nothing in the body depends on that, so baseUrl describes it better. splitQuery and splitQueryInto take a whole URL and find the first "?". They add each "&"-separated piece after it to a list and return the part before it, or the input unchanged when there is no "?". Calling that input param is confusing next to a list named params, so url is the honest name.

I'm doing a straight rename and not reworking the logic. The goal is readability, and any behavioural tweak would need its own review. That covers the "?"-prefixed case, the null return after a MalformedURLException, and the fact that splitQueryInto never checks for a null url. Java call sites bind parameters by position, so callers of these public static methods don't need to change. The log messages passed to ExceptionLogger keep the same "absoluteURL:" prefix and the same ordering, just built from the renamed variables.

For consistency I'm also cleaning up RulesPreviewServlet, which calls into this class. There ru becomes rawUrl, the reversed byte array becomes bytes, ss becomes siteIdParam, and tru becomes finalUrl. Its handling is unchanged: the reversed-Base64 decode, the siteId parsing, and passing the final URL to extractHttpDirectory and HtmlRenderer.render. If tests exist, they should confirm that outputs are identical before and after. An empty pageUrl should return the base. A "?query" pageUrl should resolve against the base path. A URL with no "?" should come back unchanged from splitQueryInto with nothing added. A URL with several "&"-separated pairs should produce each pair in order.